The Andromeda galaxy (M31) page at Munich on 21 June 2024 should show its visual magnitude, 3.4, on the overview. A blue magnitude of about 4.36 would make the galaxy look fainter than it is. Pin this down in the page test.

The test deepSkyPageShowsM31 opens the object the search finds for "M31" at Munich on 21 June 2024. It checks that a shown row starts with "Andromeda Galaxy", and it checks the transit near 07:57 and the set near 19:45, each within two minutes. It says nothing about brightness. The comment I am adding records that the table once held the blue magnitude (4.36), and that Stellarium gives a V magnitude of 3.44. A regression back to blue values would go unnoticed.

I am not changing production code here. I am adding an assertion that some shown row contains "Magnitude 3.4:". Matching one decimal plus the colon assumes the overview rounds to one place and labels the value this way. Other deep-sky pages probably display magnitude the same way, but that still needs a look. I also update the Javadoc to mention the magnitude.